BasicFilterGroup's hashCode currently mixes in the number of filter items, but equals ignores the items and compares by category only. So two equal groups holding different item counts get different hash codes. That breaks hash-based collections. hashCode should agree with equals.

Right now hashCode takes the category's hash (or 0 if there is no category), multiplies it by 31, and adds filterItems.size() when the list is not null. The Javadoc says the title and item contents are left out, and its example gives 65 for category hash 2 with 3 items. The comment I'm writing says equals does not look at the title or items. That makes the item count a real contract violation: equal groups can land in different buckets, so HashMap and HashSet lookups fail. The count also changes whenever items are added, which shifts the hash of a group that is already stored. I'll drop the item-count term rather than add items to equals, because equality by category is the behaviour callers probably rely on.

After the fix the result is just categoryHashCode * 31, so the null-category case gives 0. I'll update the Javadoc example to 62. Any existing tests that expect the count-based values need to change. A test should check that two groups with the same category but different item lists are equal and have the same hash, and that the hash stays the same after items are added.